In single-line mode the tag cloud view keeps gaining children. Every measure pass adds another right-side image and another "..." end label, so layouts that re-measure often pile up duplicate views, waste memory and may draw overlapping copies. Each measure should reuse the one image and one end label the view already holds. Separately, a text size set through the `ntcvTextSize` XML attribute comes out much larger than requested on high-density screens. Sizes given in XML should render at their stated size, and leaving the attribute unset should still give the current default.

Right now `onMeasure` calls `initSingleLineView` on every pass. The comment there admits that each pass adds another image view and another end-text view. When `mShowRightImage` is set, the method builds a fresh `ImageView`, measures it and calls `addView`. When `mShowEndText` is set, it inflates `mTagResId`, styles the `R.id.tag` text view when the default layout is used, adds it and then sets the click listener. Nothing checks whether these views already exist, and measuring can happen many times during a view's life, so the child count keeps growing. The earlier copies are never removed, and layout code that walks the children probably sees every one of them.

I will keep the image in the existing `imageView` field and only create and add it when `imageView` is null or its parent is not `this`. The parent check covers the case where something removed the children, for example when tags are rebuilt with a remove-all, so the view gets re-created and re-attached rather than measured while detached. For the end label, the inflated root is what gets added, but `endText` points at the inner `R.id.tag`. The root can differ from the inner view in a custom layout, so I need a new field, `endTextView`, to hold the root and run the same null-or-parent test against it. After that guard I look up `endText` again from `endTextView` so it stays correct. Measuring and caching `endTextWidth`/`endTextHeight` and `imageWidth`/`imageHeight` still happen on every pass, because the measure specs can change.

I chose reuse over removing and re-adding the views on each pass. Adding and removing children inside `onMeasure` triggers further layout requests. Reuse also keeps the click listener and styling set once. One detail: the end label's text is now set only when the view is created, so changing `endTextString` later does not update an attached label. That is worth checking against how the setter is used, since the original code applied the string on every pass because it created the label each time.

The text size is a second problem. `getDimension` returns pixels, and `mTagSize` is later passed through `PhoneHelper.dp2Px` when the end label is styled, and probably when normal tags are styled too. An XML value such as 14dp therefore gets scaled by density twice. The unset default, `DEFAULT_TEXT_SIZE`, was returned unscaled and then treated as dp, so only explicit attributes looked wrong. I will convert the attribute result back to dp by dividing by the display density. To keep the default the same, I pass `DEFAULT_TEXT_SIZE * density` as the fallback, so it divides back to the same number. An sp value set with a non-default font scale will not round-trip exactly to its sp number. It does become far closer than the doubled scaling it gets now.

Nothing else in the file needs to change for either fix, as long as every other use of `mTagSize` already treats it as dp. That assumption is the thing to confirm.

Tests should lock in the following. After several measure passes in single-line mode with both the right image and the end text enabled, the child count should equal the tag count plus two. After the children are cleared, the next measure should add the image and label back exactly once. Clicking the end label should still report a null tag and position -1. A view inflated with `ntcvTextSize` of 14dp should give a tag text size in pixels equal to 14 times density, not 14 times density squared. Without the attribute, the size should match what it is now.